The default tip screen's summary state names its flags backwards. It marks a chosen, unsaved tip as "loading" and a save in progress as "enabled", and the screen has to swap them to draw the save button correctly. The state should mean what it says, so it can drive the button directly.

In DefaultTipMenuViewModel, one update posts summaryState with enabled = false and loading set to whether (customTip ?: defaultTip) differs from defaultTip. When a tip is picked and saved, it locks the menu items and posts enabled = true. So the two flags are swapped relative to their names. The screen hides this by building a ButtonState with enabled = it.isLoading and isLoading = it.enabled. That works, but anyone reading the state or adding another consumer gets the wrong meaning. I fix the meaning at the source rather than keep the swap in the UI. The view model sets enabled to "chosen tip differs from default" with loading false. During a save it posts enabled false and loading true, so the button cannot be tapped twice.

The screen then passes the summary straight to PrimaryButton, with no ButtonState import or swap. That assumes the summary type is something PrimaryButton accepts, which still needs a check. I also need to check that any other reader of summaryState does not rely on the old swapped meaning. A test should pin down three cases. A differing tip gives enabled true and loading false. The default, or a null custom tip, gives enabled false. A save under way gives enabled false and loading true.